Dimension conversion in the app goes through our own density helper in `util` in some places and through the utilcode library in others. That leaves two ways to turn dp into pixels for the same thing. Switch every caller, starting with the room manager list adapter, to the utilcode library's `SizeUtils.dp2px`. The aim is one source of truth for dp-to-px conversion, so the in-house helper can eventually be dropped. Rounded avatar corners and spacing must look exactly as they do now.

In ManagerAdapter, both item layouts build a coil ImageRequest for the avatar. Each applies a RoundedCornersTransformation and passes four corner radii, each computed with the fully qualified `util.DensityUtil.dp2px(8.0f)`. The class has no import for DensityUtil. It reaches it by full package name. Other classes follow the same pattern, calling `DensityUtil.dp2px`, and in a couple of places `DensityUtil.dp` or `DensityUtil.getDp2px`. So the project has its own converter living next to the utilcode `SizeUtils`, whose library is already imported for `ScreenUtils` elsewhere.

The fix is to route every conversion through `SizeUtils.dp2px`. In this adapter I import `com.blankj.utilcode.util.SizeUtils` and replace the eight fully qualified calls across the two branches. I keep the 8f radius on all four corners. The transformation takes floats, and any int result from dp2px should widen to float the way the current calls probably do now. It is still worth confirming that `SizeUtils.dp2px` returns an int, like the call sites that assign it to int fields. Mapping `dp` and `getDp2px` elsewhere onto `dp2px` assumes those variants compute the same value. I still need to check that, and check their rounding against SizeUtils.

The same swap applies to the other users: dialogs, item decorations, the panel height measurer, labels and adapters. Each needs its import changed. In one Kotlin fragment the DensityUtil import goes away, and I need to make sure a SizeUtils import is present there, or it won't compile. A test or visual check should confirm the avatar corner radius in both item types and the spacing decorations at a few screen densities.